Across the networking and UI code, OkHttp's Call type is imported under different local aliases. It is ResponseHolder in the paging sources and HttpCall in the fragment bridge. Someone reading pendingCall or loadAttachment cannot tell that these are plain OkHttp calls, and the alias names suggest something else, such as a holder of a response. The project should refer to the type by its real name everywhere, so the code reads consistently and is easy to search. Behaviour must not change.

In the paging-source file, okhttp3.Call is imported as ResponseHolder. Each paging source types its cancellable in-flight request as a ResponseHolder? field named pendingCall. These are RemotePagingSource, WorkTimeCardPagingSource, CustomerPagingSource, VehiclePagingSource and TradeCatalogPagingSource. The invalidation callback then uses that field to cancel the request. The name ResponseHolder is misleading: the object is a request that can be cancelled, not a container for a response. Elsewhere, FragmentBridge imports the same type as HttpCall for loadAttachment. So one OkHttp type goes by two invented names, plus possibly others in files I still need to check.

The fix is to import okhttp3.Call directly and use Call in every field declaration and parameter. I considered settling on one of the existing aliases instead. That would keep an indirection that adds nothing, and neither alias describes the type better than its own name. Before dropping the alias, I need to confirm that no other Call is already imported or declared in these files, which would clash. Any Retrofit or project-level Call type would be the likely case. Every remaining ResponseHolder or HttpCall reference in each file also has to be renamed, or the file will not compile. Since this is a type-only rename, no new test is needed. Existing tests should still show that invalidating a paging source cancels its pending call, and that loadAttachment still accepts the call passed in from the network callback.